The notice message handler still uses the app's old accessors for saving the "at" flag and for the logged-in user, so it no longer matches the rest of the app. It should use the current app-wide names so the module builds and notices behave as before.

The handler takes the Intent from msg.obj and switches on msg.what. Case 0 sets the "at" flag through App.saveBoolean. Case 101 compares the jid extra with App.currentUser.getJid() to decide whether to open NewPersonInfo or a friend profile. Case 123 opens MedalActivity for App.currentUser. Sibling handlers such as the hall message handler and the gift result receiver are moving to App.refreshTask for the flag and App.Session for the logged-in user, and the new offline handler already calls refreshTask. Here the old names in one file probably break the build, or at least make it inconsistent.

I will only swap these three call sites and leave the rest unchanged. The own-profile branch and the medal screen should still target the same user, and the flag keeps the key "at" with the value true. I still need to check that refreshTask persists the flag the same way saveBoolean did, and that MedalActivity.open accepts the Session type. Tests should cover case 0 setting the "at" flag, case 101 opening NewPersonInfo only for the logged-in user's jid, and case 123 opening medals for the session user.